FragmentStore is hard to read and hard to wire into AppCompat because it relies on types and a callback interface with short, unclear names (k_2, s.b_2, s.e_2, N.b_2, B_2, t_2, and an interface with methods a, c, e and f). This class bridges AppCompat action modes to framework action-mode callbacks, so it should plainly implement the standard AppCompat action-mode callback and use the standard AndroidX collection, pool and menu-wrapper types. Behaviour must stay the same: identical forwarding to the framework callback, the same menu-wrapper caching, and the same cyclic-dependency error.

Right now FragmentStore implements an interface called l.a_2, and its four overrides are named a, c, e and f. Judging by the bodies, they are create, item-clicked, prepare and destroy for an action mode: each one fetches an f_2 wrapper through getActionModeWrapper and forwards to the framework ActionMode.Callback held in lock. The menus are wrapped in B_2 and cached in a k_2 map stored in map. Menu items are wrapped in t_2 after a cast to I.a_2. Nothing about these names tells a reader, or AppCompat, what contract the class fulfils, and that is the core problem.

What I want is for the class to implement androidx.appcompat.view.ActionMode.Callback directly. That means renaming the overrides to onCreateActionMode, onActionItemClicked, onPrepareActionMode and onDestroyActionMode, and changing their action-mode parameter to androidx.appcompat.view.ActionMode. I could keep the opaque interface and add an adapter around it. That would leave two layers describing the same thing, and AppCompat could still not accept the class as a callback directly, so I am swapping the types in place. The other opaque types get the same treatment. The menu wrapper becomes MenuWrapperICS, the item wrapper MenuItemWrapperICS over a SupportMenuItem, and the cache a SimpleArrayMap. The layout-specific constructors become ArrayMap, SparseArray and LongSparseArray for case 7. The default case becomes Pools.SimplePool(10), SimpleArrayMap, ArrayList and HashSet, and the context/callback constructor sets map to a SimpleArrayMap.

One signature detail needs care. The create callback in the standard interface receives a plain Menu, whereas the current a receives m.m_2 directly. So onCreateActionMode now has to cast to MenuBuilder before building the MenuWrapperICS, just as the prepare path already casts. The cast assumes AppCompat always hands over a MenuBuilder, which is probably true in practice. If it is not, a ClassCastException follows, consistent with how the class already fails when a method is used on the wrong layout. The same assumption applies to the SupportMenuItem cast in onActionItemClicked. Menus stay keyed by the instance passed in, so create and prepare for the same menu still share one wrapper through getOrDefault and put on the SimpleArrayMap.

The cyclic-dependency walk casts store to the map type too, so that cast moves to SimpleArrayMap. It must still throw "This graph contains cyclic dependencies" on a repeat visit before adding to the HashSet. getActionModeWrapper changes its parameter type to the AppCompat ActionMode. It keeps matching by identity and only ever appends to the pending list. The f_2 wrapper class itself probably stores and compares that action mode, so it likely needs the same type change.

Beyond this file, every caller that invoked a, c, e or f, or passed the old action-mode type into getActionModeWrapper, needs a look. So does every place that constructs FragmentStore in the case-7 or default layouts and then casts its fields to the old collection types. Those casts would otherwise fail at runtime rather than at compile time. Whatever consumed l.a_2 should now accept the AppCompat callback type.

A test should show several things. Starting an AppCompat action mode with this callback reaches the framework callback's create, prepare, click and destroy methods with the same f_2 wrapper each time. Create followed by prepare on one menu reuses a single cached MenuWrapperICS. A clicked item arrives wrapped around the original item. The dependency traversal still raises the cyclic-dependency RuntimeException for a self-referencing graph and succeeds on an acyclic one.